Exporting cards to a zip can report success even when writing an entry into the archive fails. The failed export deletes the half-written zip, yet the user is told it worked. Sharing the exported zip also passes a bare file path as the stream rather than a proper file URI, so receiving apps may not locate the attachment. Both paths should behave correctly.

In exportCards, the result comes from `exported = !errors`, and the existing comment admits that errors is never set to true in this class. The IOException handler around the zip writing records errorMessage and deletes the half-written zip, but it leaves errors untouched. So a write failure still returns true. The other failure path logs "Error zipping CSV files" and returns false directly. I set errors to true in that IOException handler. Because errors is a field and the IntentService can run several exports, I also reset it to false at the start of exportCards, so a failure from an earlier run doesn't stick. I update the comment to match. The early returns stay as they are. A test should force an IOException while writing an entry and check that exportCards returns false and the zip is gone. A second export that succeeds right after that should return true.

For sharing, EXTRA_STREAM currently gets Uri.parse of getAbsolutePath(). That produces a Uri with no scheme. Uri.fromFile on getDefaultExportFile() gives a proper file:// Uri. A content Uri through a provider would be sturdier on newer Android versions, but that needs a provider set up elsewhere, so I keep this to a file Uri and note it in the comment.